When a layer is referenced by more than one territory (zoom range), its URL descriptors per zoom get wiped each time a new territory is processed, so only the last territory's zoom levels survive. Tiles for the earlier territories' zooms then have no descriptor. Each layer should keep descriptors for every zoom range of every territory that uses it.

Right now, both the offset path (traiteOffsets) and the chained-layer path, where cch_z_inf or cch_z_sup is non-zero, start by assigning a fresh HashMap to cch.descrURL before filling entries for z.mini through z.maxi. The loop over territories can reach the same LayerDescriptor more than once, and each pass throws away the map the earlier pass built. The Javadoc on traiteOffsets even says so: only the last territory's zoom range is kept. That is the bug.

The simplest fix is to create the map only when descrURL is null and otherwise add to the existing one. Both paths need the same guard, and the Javadoc should say the method accumulates. I'm not going to merge or clear per territory, because entries are keyed by zoom. If two territories cover the same zoom for one layer, the later put wins, which matches the current behaviour for that zoom. I should check whether anything resets descrURL between config reloads, since maps will now persist on the descriptor. A test should run two territories with disjoint zoom ranges sharing one layer and assert that descrURL holds keys for both ranges, once for an offset layer and once for a chained layer.